The test review screen no longer builds. The shared base fragment, logging helper and network utilities it imports have moved to new packages, and some of their method names have changed. The fragment still points at the old locations and old names. The same goes for the network request builder and for the host activity's user accessor.

I want the review screen compiling again against the current shared classes, with its behaviour unchanged:
- it loads the review data,
- it logs parse and load failures and tells the user,
- it reads the current user,
- it scrolls the question-status strip to the current question and highlights it.

Right now the fragment extends a BaseFragment from base.app.ui. It logs through Logger.logException and builds requests with NetworkEngine's setApiName. In onCreate it fetches the user with getBaseActivity().getUser() and builds QuestionStatusAdapter with the inherited `activity` field. When a question loads, it calls questionStatusRecycler.i(currentIndex). That method name is unclear and is not a RecyclerView call I can rely on. The intent is plainly to bring the current question's status entry into view. All of these references now point at APIs that have moved or been renamed, so the file fails to compile.

I'll move the fragment onto the current APIs rather than recreate the old packages as shims:
- BaseFragment from app.common.fragment. It now sets the protected `activity` field in onAttach, so the adapter built in onCreate still gets a host.
- ErrorLogger.log for the two catch blocks.
- NetworkUtils from core.base.utils.
- setMethodName on the request builder.
- getUserModel on the host.
- scrollToPosition for the status strip.

TestSummaryFragment goes through the same migration, so the two screens stay consistent. NetworkUtils keeps its class name but lives in a new package. TestSummaryFragment now calls isNetworkAvailable, so any connectivity check in this fragment needs checking against the new method name too.

Behaviour should stay as it is. The scroll still runs only when currentIndex is not 0. The selected position is still set before notifyDataSetChanged. Both catch blocks still show their error messages after logging. ErrorLogger passes e.getMessage() straight to Log.e, which can be null for some exceptions; that only affects the log line.

A check should cover four things:
- The screen builds and opens with review data.
- Moving to a later question scrolls the status list to it and highlights that entry.
- A malformed time limit still produces the parse-error message.
- The current user is populated.